Presenters subscribe to their Singles by hand-building RxJava's internal observe-on observer class. That ties the code to library internals, and those internals may change or move. Main-thread delivery should go through the public Single API instead, with the same observers and the same error handling.

In OfferPricesPresenter, the orders request builds an OrderFilterPresenter.GetOrdersObserver and the main-thread scheduler. It then calls subscribe with a hand-made SingleObserveOn$ObserveOnSingleObserver wrapping both. That class sits in RxJava's internal operators package, and its odd dollar name makes it unclear whether it can even be referenced reliably. Calling single.observeOn(scheduler).subscribe(observer) should give the same behavior: results and errors reach the observer on the main thread, and the surrounding try block still passes a NullPointerException through and wraps anything else. The internal import then goes away.

The same pattern shows up in ProductPresenter, ProductsPresenter, CustomersCorporatePresenter and EditCustomerCorporateFragment. It makes sense to convert them all together so the internal class is no longer used anywhere. The ones that add their observer to a CompositeDisposable need no extra care: they still add the observer they passed in. A test should check that GetOrdersObserver receives success and error on the main-thread scheduler.